The remote-control controller class is hard to read and maintain because its native callback parameters carry meaningless names like `l` and `i`. The `setSubscriptionListener` argument is also called `l`, and the field holding the active cursor slot is called `currentStreamId` even though it stores a cursor index, not a stream id. Anyone tracing cancellation, response or cursor-update handling has to work out from the log strings what each value means. The parameters and that field should have names that say what they hold. Behaviour must stay exactly as it is, including the native callback contract.

Today the controller takes native callbacks such as `onRemoteControlCancelled(long l, int i)`, `onRemoteControlResponse(long l, int i)` and `onCursorUpdate(long l, CursorInfo)`. The only hint about what `l` and `i` mean comes from the debug log strings. Those strings say "userId" and "reason" for the cancellation and "userId" and "result" for the response. The logic compares `l` against `controlUserId` to decide whether to reset state or to route touch input. It passes `i` through `Constants.QResult.valueOf` to the subscription callback. So the values are a user id and a result or reason code, and the names should say that.

The field `currentStreamId` is misleading in a worse way. `onCursorUpdate` assigns it `cursorInfo.index`. `drawCursor` then uses it as the key into `cursorBitmaps`, `cursorHotspotX` and `cursorHotspotY`, which are all keyed by that same cursor index. Nothing here ties it to a video stream. A reader could easily mistake it for the stream id used by the video-render code and feed it the wrong value. I'll rename it to `currentCursorIndex`. Its semantics stay the same, including the existing comment that it is set before the cache lookup so `drawCursor` picks up the latest index even when bitmap creation fails.

I'm choosing plain renames over any restructuring. For example, I could wrap the codes in `QResult` earlier or fold the two hotspot arrays into one structure. I won't, because these methods carry `@RtcAnnotations.Label` and are probably invoked from native code by name and signature. Changing their names, parameter types or order would probably break that binding. Java parameter names are not part of the JNI method signature, so renaming them is safe for the binding. The field is private, so renaming it only touches this class.

The same pass applies to `setSubscriptionListener`, whose parameter `l` becomes `listener`. Its body still stores the listener in `callback`, then registers `this` natively via `setCallback(nativeHandle, this)` and returns the converted result. Nearby code gets the same treatment in this effort. `ProxyVideoRender`'s `nativeCtx`, `j2` and `i` become `nativeHandle`, `userId` and `streamId`. The page factory's `anther` and `bln1` get purpose names like `path`, `jpeg` and `mediaUrl`. Keeping the vocabulary consistent with those means `userId` here should match the `userId` used there.

The edge cases are only about not altering behaviour. The condition in `onRemoteControlCancelled` must still reset state only when the user id equals `controlUserId`, while notifying the callback for every cancellation. `onRemoteControlResponse` must still require both the matching user and an OK result before touching `rtcView`, and still forward every reply. The log messages keep the same text apart from the interpolated variable names, so their output is identical.

Testing should pin down that nothing observable moved. Calling `onRemoteControlCancelled` with a user other than `controlUserId` should leave state intact but still fire `onUnsubscribeResult` with the same id and `QResult`. A matching, OK response should enable touch routing. A cursor update followed by a draw should pass the bitmap and hotspot for that index to `setCursorImage`. A native round-trip that still delivers callbacks would confirm the binding survived.